The DiskCache Javadoc says values are stored in a "DiskStore" and that the version is passed to "DiskStore.open". The class actually backing the cache is DiskLruCache. Anyone reading the comments to learn how the cache works is sent to the wrong type. The documentation should name the class that is really used.

The class comment on DiskCache says JSON values live in a DiskStore under cachePath, one value per entry, up to 30 MiB, and that public methods synchronize on the instance. The comment on the two-argument constructor says the app version code from AppVersion.getVersionCode() ends up in DiskStore.open. The underlying cache type is DiskLruCache, so both comments name a type that does not match. That is misleading when someone looks for where the version or the size limit takes effect.

The fix is to swap DiskStore for DiskLruCache in those two places and leave everything else as it is. The 30 MiB figure, the synchronization note and the constructor chaining all stay. No code changes, so behaviour cannot shift and nothing needs a test. I should probably search the rest of the project for other stray DiskStore references in comments, since this file may not be the only one.